In the test host's pump loop, the database service gets bound only at the end of a round, after the started services, meaning the network requests, have already run. On a real device the binding happens while the network is answering, so the tests see an ordering Android never produces. Screen captures also land in the wrong folder, because the tests run from inside the build directory.

Each round of the loop idles the main looper and then drains the started services with getNextStartedService. Only after that does the unbind/destroy branch run, and its else-if calls bindDbService when db is null and a bound connection is waiting. So any request the app fires in the same round as its bind is handled before the db service exists. A screen whose network result goes straight into the store can then hit an unbound service, or it takes an extra round to settle. I'll move the bind check to right after the looper idles and before the service queue drains. The unbind branch stays where it is. The db == null guard still prevents binding twice.

The screenshot path "target/screens/" assumes the working directory is the project root. The tests actually run in the build directory, so the path should be "screens/", with a comment explaining why. A test should confirm that a screen which binds and requests in the same round, such as the splash handing over to home, finds db set when the request is answered.